Callers of the file browser choose its mode with bare integers: 1 to open a file, 3 to pick a folder, and others elsewhere. Readers cannot tell what each call does without checking the browser's code. Every call site should name the mode it wants so its intent is clear and less error-prone.

Right now AerosDiagnostics opens the browser with openFileBrowser(1, …) to pick a diagnostic job, and with openFileBrowser(3, …, OK) to pick a destination folder. The same unexplained numbers appear in VistaDiagnostics, AgeraDiagnostics, the import/export helpers, DataStorage and others, along with 2, 4 and 7. The behaviour is fine. The problem is readability and drift: a mistyped number still compiles and quietly changes the mode.

I want FileBrowser to expose named int constants, FILE_OPEN, FILE_SAVE, FILE_DIR_PATH, FILE_EXPORT and FILE_OPEN_MULTISELECT, carrying the same values the callers pass today. Then I replace every literal with its constant. An enum would be stronger, but it would change openFileBrowser's signature and whatever switch sits inside it, so I'm keeping ints for now. The constants must match the existing values exactly. Otherwise each dialog would open in a different mode. A small test should assert that each constant equals its old integer.